In the document compress screen, two spots create a throwaway local variable that is used exactly once: the resolved file name when several files are picked, and the zip entry before it is written. Inline them so the code reads more directly, with no change in behaviour.

When several files come back in the ClipData, the loop calls resolveFileName(uri), keeps the result in fileName, and adds it straight to selectedNames. In the zip writer, a ZipEntry is built from entryName, stored in entry, and passed at once to putNextEntry. Neither local is read again later, so each one just adds a line without telling the reader anything. I plan to pass the call result and the new ZipEntry directly. Order of evaluation stays the same, and the exception path stays the same too: a duplicate name still makes putNextEntry throw ZipException, the catch below still skips that document, and the comment describing this remains accurate.

The single-select branch and the buffer loop stay as they are. This is only a readability cleanup, so no new test is needed. Existing checks of multi-select names and zip contents, including the skipped-duplicate case, should still pass unchanged.